The use case that persists a listing no longer fits the completable use-case contract or the listing repository, which now hands back a plain RxJava Completable. It should expose that work as a Completable under the base class's completable hook, so it compiles and runs like its sibling use cases.

Right now SCPersistListingUseCase overrides buildUseCaseObservable and returns b_2, imported from jv. That type name is unclear, and it does not match what SCListingRepository.persistList(listing: ListingModel?) declares, which is io.reactivex.Completable. The sibling SCReloadViewedJobsUseCase is moving to buildUseCaseCompletable(params: Unit?): Completable. So the hook that CompletableUseCase expects is probably buildUseCaseCompletable, and my override has to follow it. I still need to check the base class to confirm that.

The smallest correct fix is to rename the override to buildUseCaseCompletable, keep the ListingModel? parameter, and return the repository's Completable directly, with the io.reactivex.Completable import in place of the jv one. I'm not wrapping or adapting the result. The null case stays as it is: a null listing goes straight to persistList, and the repository handles it without fetching or storing anything. A test should check that persistList receives the same argument, including null, and that the use case returns exactly the Completable the repository produces.